The evaluate-center test checks only that tapping "去评价" on the first row opens the evaluation screen and requests product 5103. It never checks what the screen shows, and it never tries a second row. A regression where every row opens the same product, or where the name is not shown, would go unnoticed. The test should confirm that each row opens the form for its own product.

Right now the test taps the "去评价" button on row 0 and calls next(center, GoEvaluateActivity.class) without keeping the activity it returns. It then asserts only that the wapEPingFangOrdersReturningJSON request carried orderItemProductId 5103. Nothing checks the screen itself, and nothing shows that a different row gives a different product. A bug where the item id is read from a fixed index, or where the form ignores the response, would still pass.

I want to keep the returned GoEvaluateActivity and assert that text_product_name reads "床头柜". Then, on the same list, I tap row 1's btn_return_product and check two things: the new request carries 5104, and the new form shows "实木书桌". Because request() probably returns the latest call, the second check proves that the row binding is per item. This follows the same pattern I am using in the return-center and return tests, so the suites stay consistent. One thing still needs a look: the fixture must hold at least two evaluable rows with those names.